In the products list, a row tapped just after the list data changes, before the rows are laid out again, should do nothing; today it can act on a stale or invalid position. A recycled row should also never receive a picture that finishes loading later for a product it no longer shows.

The row click handler probably reads the holder's adapter position when the tap happens. Between notifyDataSetChanged and the next layout, that position is NO_POSITION, so the handler may index the list with -1 or open the wrong product. I want the handler to return early on NO_POSITION rather than capture the position at bind time, because a bound position also goes stale after a change. The home screen lists need the same guard, probably through a shared adapter. A second problem is the picture. When a row is rebound to a product with no images, the code probably skips Picasso entirely. The earlier request stays live, and its picture lands later on the wrong row. For the no-image case, I should cancel any pending request on the ImageView and show the placeholder.

The tests should pin both behaviours. After notifyDataSetChanged, clicking child 6 starts no activity. After a layout pass, the same click opens ItemDetailActivity with productId 101. For the pictures, product 107 gets a local file that loads, and product 108 has its images cleared. Row 0 is bound to row 1 and straight back to row 0. After the loaders run, the ImageView must not hold a PicassoDrawable.